The billing helper listeners still refer to the old BillingManager class and its older static member names. That class now goes by BillingApi. They need to point at the renamed class and members so the billing package compiles consistently and purchase flows keep launching.

PurchaseFlowListener keeps a final BillingManager reference that it takes in its constructor. When onSkuDetailsResponse gets a non-empty list, it builds BillingFlowParams from the first SkuDetails and calls launchBillingFlow on the static BillingManager.billingClient. The central billing class is being renamed to BillingApi, and its members are being renamed too. The other listeners show callbacks in place of listeners or purchaseCallbacks, and showMessage in place of log. After that, any reference to BillingManager stops resolving.

This is a rename, not a redesign. I'm switching the field type, the constructor parameter and the static billingClient access to BillingApi, and keeping the field name billingManager so nothing else in the class changes. The null/empty guard and the use of the first SKU stay exactly as they are. I'm assuming billingClient keeps its name on BillingApi, but I still need to confirm that. The same rename is needed in PurchasesQueryListener2, PurchaseHistoryListener, ConnectionListener, PurchaseUpdateListener and TokenRefreshTask, plus any callers that construct these listeners. A test should check that a non-empty SKU list still launches the billing flow and an empty one does not.